Entering and leaving fullscreen video currently hands a screen's player view over to the fullscreen screen, and then hands it back. A view belongs to one layout, so this couples the two screens through view hierarchies. We want fullscreen playback to continue the same playback without carrying a view between screens. The content screen then reattaches cleanly when fullscreen is left.

Right now BaseView declares showFullscreenPlayer(playerView: View, is360) and exitFromFullscreen(playerView: View, position). The content screen's player view travels into the MvpView command queue and then into the fullscreen screen. That view has a parent in the content layout. The viewstate also holds onto it, so a recreated view could be given a view from a dead layout. What actually needs to be shared is the playback itself, meaning the ExoPlayer Player instance. Each screen can then bind its own PlayerView to it. So I'll change both signatures to take a Player and drop the android.view.View import. The strategies stay as they are: AddToEndSingleStrategy for the show command, and FullscreenPlayerStrategy for the exit. Both are tagged FULLSCREEN_TAG, and the exit clears the queued pair, so a later attach doesn't reopen fullscreen.

The implementers of BaseView and their presenters need updating to pass the player rather than the view. The fullscreen screen needs to set the player on its own PlayerView. A test should check that after show then exit, no fullscreen command is replayed to a newly attached view.